The login feature cannot send a user on to the main screen after sign-in, because the app's shared flow controller does not yet provide that navigation. After a successful login the user should land on home as the only screen in the task, so Back does not reopen login.

The app-level FlowController already implements the navigation contracts that feature modules declare, namely CatalogFlowController, SearchFlowController and AchievementsNavigator. Each override starts a concrete activity, for example PathDescriptionActivity or ElementViewerActivity. The login module has its own contract, LoginFlowController, and probably calls routeToMain once sign-in succeeds. Nothing in the app implements it yet, so I have the same class implement it too. That keeps every cross-module route in one injectable place instead of having the login module depend on HomeActivity.

The key point is the back stack. A plain HomeActivity intent would leave the login screen underneath it. So I use HomeActivity.createClearTaskIntent, which should make home the only screen in the task, and I note that in a short comment. I still need to confirm that createClearTaskIntent exists and really sets the clear-task and new-task flags. I also need to check that the DI graph binds LoginFlowController to FlowController. A test should check that the intent routeToMain starts targets HomeActivity and carries the clear-task flags.